The code uses an unclearly named holder, `pj.p_2.n` (also imported as `app.windowing.p_2`), wherever it means "the empty list", including the default `selectionTypes` in `BettingSlipData`. Readers can't tell it is an empty list, so every empty-list default should use the standard Kotlin empty list instead.

Today the synthetic defaults constructor of `BettingSlipData` fills `selectionTypes` from `pj.p_2.n` when bit 3 (value 8) of the mask is set. The other defaults in that constructor are readable: empty strings, a fresh `DrawData`, new `BettingMultipleSelection` and `UserBet` instances. This one hides its meaning behind an unclear name. The same field is used as "no items" in many other places, such as store initial states, the fallback for unverified peer certificates, pager layout info and parse-failure returns. Comments in those places even quote `p_2.n`. I switch to `kotlin.collections.EmptyList.INSTANCE`, which says what it is. I don't use a `new ArrayList`, because that would allocate and would be mutable where callers probably expect a shared immutable empty list.

Behaviour should stay the same only if `p_2.n` really is an empty, read-only list. I need to confirm that before replacing every use, including the ones in files not listed here. I also update the imports and the comments that mention the old name. A test should pin down that the defaulted `selectionTypes` is empty and that equality with an explicitly empty list still holds.